The pull-refresh setter in ListViewManager crashes when it receives a null value instead of a boolean, for example when the prop is cleared or reset. A null should not crash the app; it should simply leave pull-to-refresh turned off.

setEnablePullRefresh takes a boxed Boolean and, on the normal path where PatchProxy.isSupport is false, calls enable.booleanValue() directly to choose between PULL_DOWN_TO_REFRESH and DISABLED for view.setMode. If the bridge passes null, which can probably happen when a prop is unset or removed, that unboxing throws a NullPointerException. I could switch the parameter to a primitive boolean, but the PatchProxy calls pass the signature as Class[]{PullRefreshListView.class, Boolean.class} along with a fixed hash. Changing the type would make those calls disagree with the method, so I keep the boxed type.

The fix is a null check before unboxing, so null falls through to DISABLED. That matches the comment that false turns pulling off, and treating a missing prop as off seems the least surprising default. The PatchProxy.accessDispatch branch stays as it is. A test should pin down all three inputs: null gives DISABLED without throwing, false gives DISABLED, and true gives PULL_DOWN_TO_REFRESH.